The spawning and effect code in FlyingRenderer uses names that describe the values wrongly, and this makes the logic hard to follow. The six-slot array called spawnedFlags is not a set of flags. Each entry holds one more than the spawn position its target uses, and 0 means the slot is free. The same boolean name, done, means "position already taken" in one place and "projectile hit something" in another. The first parameter of applyEffect is called type, but it is a level that sets EQ gain and reverb mix. I want these names to say what the values mean, with behaviour left exactly as it is.

In the spawn block, spawnTimer counts down by frameDeltaSeconds. When it expires, the code draws a random position from 0 to 5 and scans all six entries of spawnedFlags for position + 1. If it finds a match it sets done and spawns nothing. Otherwise it draws a random slot, and if that entry is 0 it stores position + 1 there and dispatches on the slot. Every later handler that releases a slot writes 0 back into its fixed index, 0 through 5. This covers the ring targets, the 1000, 5000 and 40000 bonus targets, the ship target, and the 2500 bonus target. The ship case with five lives also writes 0 back into index 4. So the array is a map from slot to encoded position, and the existing comment already says so. The name spawnedFlags suggests booleans and hides the off-by-one encoding, which is where a reader is most likely to slip.

I'll call it slotPositions. I considered changing the encoding to store the position directly, with -1 meaning free. That would alter the comparisons in several places, and this work is meant to be a pure rename. The comment already explains the +1, so I'll keep the encoding and update the comment's reference to the array.

The local done in the spawn block really means the drawn position is already held, so taken reads correctly in both the loop and the !taken guard. In the projectile loop further down, a separate done is set when a projectile hits an entry in state 2, just before breaking out of the 40-entry loop. That flag decides whether shots.resetParticle(shot) runs, so I'll rename it to hit. The two variables are in different scopes, so neither rename affects the other. I need to change every use within each scope, though, or the code won't compile.

In applyEffect(int type, int effect), the first argument feeds p.fGain = type - 10 for EQ effects, where effect is below 3. For reverb it feeds Math.log(type / 20.0) * 20.0, with a special case when the value is 0. That is a level, not a type, so I'll rename it to level. The comments mention "type 10", "type 0" and "type 20", so I'll reword them to match. I'll keep the same numbers: 0 dB at 10, -10 dB at 0, 0 at 20, and roughly -13.9 at 10 for reverb. The -96 fallback stays untouched. Callers pass the argument by position, so renaming a parameter doesn't change them.

The field spawnedFlags is package-private, so other classes in the package could refer to it. I should search the project for any outside use before renaming. If nothing turns up, every reference is in this class, and the rename stays inside it. I'll also leave the odd indentation in the spawn block alone so that this change stays a rename.

Behaviour should be identical. The useful check is to confirm the build still compiles, and to run any existing gameplay or audio tests. If a test exists or gets added, it should pin down that a position already held blocks a spawn, and that clearing a slot lets it be used again. It should also check that the five-lives case releases slot 4 straight away. For applyEffect, it should check the gain and mix values at 0, 10 and 20.